The notes list card model built in AppHelpers.buildStateSnapshot calls helpers that the project probably does not define: an item-order comparator, a badge resolver, a reminder collector and an immutable-list helper. The file likely does not compile, so the notes list cannot show its cards. The card should still show the same things. Open checklist items come before checked ones, and at most two are previewed with the rest counted as hidden. The card also needs the note's icon badge, the number of stored reminders, and the tags without the internal starred marker, handed to the UI as read-only lists.

buildStateSnapshot splits the note's checklist items into open and checked groups. It sorts each group with ItemOrderComparator, using kind 7 for open items and 8 for checked ones, and joins them open-first. It resolves the badge through NoteBadges.resolve, counts reminders through SupportFunctions.collectEntries, and wraps the visible tags and the two-item preview with UiSupport.toImmutable. None of these four names seems to resolve to anything. That failure, not the logic, is the problem. The card's content rules are fine and should stay as they are.

I'll point each call at something that exists. For sorting I'll use Comparator2 with the same byte kinds 7 and 8. I still need to confirm that those kinds order checklist items by sortOrder as intended. For the badge I'll use IconNames.resolveIcon, and I need to check that it takes iconKey and kind in that order. Reminders get a small NoteReminders.collectEntries that returns note.reminderTimes(). Calling reminderTimes inline would also work, but a named helper keeps the card code readable and can be shared. For read-only lists, Collections.unmodifiableList over the freshly filtered or mapped list is enough. It needs no new dependency, and nothing else holds the backing list. I have to check that NoteCardUiModel's fields accept a plain List. ChecklistPreview also needs a definition with sortOrder, text, details and checked.

Edge cases follow the existing comment, and the coerceAtLeast(0) keeps hiddenCount from going negative. Five items give two previewed and three hidden, one item gives one and zero, and no items give zero and zero. Tests should pin down several things: open items come before checked ones, the preview size and hiddenCount, that "__remember_starred__" is dropped from visibleTags but still counts as starred, that entryCount matches reminderTimes, and that the returned lists reject mutation.